Many adapter methods, like getCount, getItem and the address search providers, store a value in a final local variable only to return it on the next line. This adds clutter and trips a "local variable is redundant" inspection. The methods should return the expression directly, with behaviour left exactly as it is.

In this address adapter, the anonymous Provider passed to setProvider, the sign-up provider near the bottom of the class, getCount and getItem all compute a value and then return it through a throwaway local. getCount guards against a null addresses list with a ternary, and getItem calls addresses.get(position). The locals add no meaning, since the method names already say what comes back, and they differ only in naming. So I am inlining each one into a direct return of the same expression. I am not adding null checks or restructuring, because the task is purely cosmetic.

The same pattern appears in the other adapters: drugs, drug filters, orders, named, delivery orders and the med review list. I am cleaning those up together so the style stays consistent. I am keeping the existing comments, such as the null-array note and the pinned-header note. There is no behaviour to test. The existing adapter tests, if any, should simply keep passing, and the null-list cases in getCount should still give 0.